When saving the About Me profile, success is reported through an unclearly named `m` call on `saveSuccess`, so readers cannot tell how the result is delivered. It should use the standard LiveData posting, and the save routine should be launchable as a scope-taking coroutine block, matching the password-change and logout flows.

Today `aboutMeUpdateCoroutine` sends the profile fields in one `updateUser` call. On success it calls `viewModel.saveSuccess.m(true)`. Any exception becomes `disposable(R.string.default_error)` through `mutableMessage.update`, and `saveSuccess` is left unset. The name `m` says nothing about threading or delivery. `postValue(true)` is the LiveData call that can safely be made from whatever dispatcher the suspend function resumes on, so I switch to it. Because `postValue` is asynchronous and coalesces rapid posts, observers see `true` slightly later, which is fine for a one-shot success flag. The error path stays as it is.

The launching code probably wants a `suspend (CoroutineScope) -> Unit` value rather than a bare function. So I add a small class that holds `oldAge`, `gender`, `lungCapacity`, `viewModel`, `healthConditions` and `userId`, and forwards to `aboutMeUpdateCoroutine` in that order. I give it the same shape as the password-change and logout counterparts, including an unused `completion` parameter. Call sites that construct it still need a look. A test should check three things. On success, `saveSuccess` receives `true`. On a thrown exception, the default error message is set and `saveSuccess` stays null. Invoking the wrapper forwards its arguments in the right positions.